Tests that exercise the city and its places have no short way to log in and wait until the city is on screen with the curtain closed. They also cannot pick an action from a nearby player in a place through the keypad. Tests for doors, exits, region change and player cards need both, without repeating key sequences and waits in each test.

The test helper Game already has login, waitFor, current, press and menu, the last of which opens the soft-key menu and picks an entry. Today a test that wants to start in the city has to call login and then write its own wait. That wait checks that current() is a screen.CityScreen2 and that its curtainClosed flag is set, so the player can walk. A city helper taking the port, name and password should do exactly that, wait up to 15000 ms, and return the screen cast to core.MiniGameScreen so the test can reach room and handleSpecialKey. The new doors-and-sign test starts this way.

For player cards and similar actions I also want actionBar(index). It presses -5 to open the nearby players' list and -5 again to take the first name. It then presses -4 once per step to move to the action at the index and -5 to choose it. This mirrors how menu drives its list. The key codes should be checked against the place screen's key handling.